Several screens that use pull-to-refresh and RxJava timers, including the order list shown inside chat, call those libraries through short, unclear names such as `d`, `j`, `a(...)`, `rn()`, `Observable.d(...)` and `rx.e.a.Ge()`. These names do not match the public API that SmartRefreshLayout and RxJava document, so the code is hard to read and probably does not build against the real libraries. Those calls should use the libraries' documented names. Pull-to-refresh, the end of a refresh, the delayed retry and load-more must keep working as they do now.

Right now the chat order list fragment implements a refresh listener named only `d`. Its callback is `c(j refreshlayout)`, which calls `presenter.loadOrders(1,false)`. It registers itself through `refreshLayout.a(this)` and ends a refresh with `refreshLayout.rn()`. When the view is not ready yet, it retries after 100 milliseconds with `Observable.d(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(rx.e.a.Ge())`, and binds that chain until `FragmentEvent.DESTROY`. None of these names says what the call does. They also do not match the published SmartRefreshLayout and RxJava 1 API. Every screen that touches these libraries has the same problem: the coupon list, the order selection screen and the fan list use the same short names.

The fix is to move each call onto the library's named API. `d` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`, and the callback becomes `onRefresh(RefreshLayout)`. `a(this)` becomes `setOnRefreshListener(this)` and `rn()` becomes `finishRefresh()`. The timer chain becomes `Observable.timer`, `observeOn(mainThread)` and `subscribeOn(Schedulers.io())`. I keep the order of the operators and each scheduler's role the same, reading `.a` as observeOn and `.b` as subscribeOn. This matches how the coupon and fan lists read once they use the same names, so the timer should still fire on a background thread and deliver on the main thread. The `compose(bindUntilEvent(FragmentEvent.DESTROY))` stays where it is, so the retries still stop when the fragment is destroyed.

I could add a thin local wrapper that keeps the short names and forwards them to the real methods. But that keeps the unreadable names alive in every screen, and each caller would still need a look. Calling the documented API directly is simpler, and it makes the code match how the library describes itself.

Two other places in this file follow the project's own types rather than the libraries. The method annotated `@Override` as `onVisibleToUser` has to match `RefreshListView.OnLoadListener`. In the order selection screen, the same listener's method becomes `onLoad`, so I rename it here too and keep its body, which reloads only when `isInit` is true and the fragment is visible to the user. `adapter.setData(orderItems)` becomes `adapter.setOrders(orderItems)`; I still need to check that the order adapter's setter really has that name. The order selection screen also imports `OrderSelectView` from a different package, and that package needs a look as well. Nothing else in the fragment changes: `onLoadFinished` still ends load-more only when `hasMore` is false, and it never turns it back on.

The main check is that everything compiles against the real libraries. Beyond that, a test should show four things. A pull-to-refresh gesture reaches `onRefresh` and requests page 1 with `false`. `onLoadFinished` stops the refresh indicator. A false `hasMore` leaves the list ended. The delayed retry keeps firing until initialisation completes, and it stops after the fragment is destroyed.